Two view callbacks in the drawing screen have misleading names. `hideLoading2` actually hides and releases the playback display view. `setCancelable2` actually toggles whether the verify/share view is visible. Readers of the presenter and contracts guess wrong about what they do. The names should state their real behaviour.

`hideLoading2()` sets `displayView` to GONE and calls `release()` on it. That is tearing down the playback surface, not hiding a loading indicator. `setCancelable2(boolean enabled)` shows or hides `verifyShareView` and has nothing to do with cancelability. The "2" suffix suggests a second variant of some other method, but it is unclear which. Together these make the presenter's call `view.setCancelable2(true)` look like it changes dialog behaviour. I'm renaming them to `hidePlayback()` and `setVerifyShareVisible(boolean visible)`. That matches what the bodies do, and the parameter name `visible` fits the VISIBLE/GONE mapping.

This is a pure rename with no behaviour change. The interface declarations have to move with it: `PlaybackContract.RecognitionView` and `RecognitionContract`. So do the internal caller in `switchToDisplayMode` and the call in `HandwritingRecognitionPresenter`. Other implementers or callers of these contract methods probably exist, for example test fakes, and I still need to search for them so the build keeps compiling. Existing tests that check the verify/share view toggles and that the display view is released should pass unchanged under the new names.